The dorveno flows build the form view model's repositories and helpers through DorveNoLambda, picking each one by a numeric kind. The view model doesn't work with that yet. It builds every helper with its own inline lazy block, so it doesn't expose the conversation manager, chat repository and brand repository where DorveNoLambda reads them (fields `a`, `b`, `c`), and it has no static `b(model)` that returns the application. The view model should get all its helpers from DorveNoLambda by kind, still created lazily and only on first use, so that both sides share one set of instances.

Right now each helper in DorveNoFormViewModel is an independent `lazy { ... }`. The conversation state comes from `AppContextHolder.getConversationDatabase(application)`, and the chat and brand repositories come from their `getInstance(application)` calls. BrandSync, FormFetcher and FormCacheRemover are built on the brand repository. MessageSearcher, MessageSaver and MessagePageLoader are built on the chat repository, and ConversationsWriter and ConversationsReader on the conversation state. Because all of this is local lambdas, DorveNoLambda has no way to supply or reach these objects. It dispatches on a kind and expects the three base repositories as fields `a`, `b` and `c`, plus a static `b(model)` for the application.

I'll keep the three base repositories as public `@JvmField` `Lazy` fields so DorveNoLambda can read them directly. The private `conversationFormState`, `formDataLoader` and `formConfigSource` then delegate to those same `Lazy` objects rather than to new ones, so there is one instance per repository. Every other helper goes through a small `provided(kind)` function that wraps `DorveNoLambda(this, kind)` in `lazy`. The kind numbers have to match what DorveNoLambda switches on: 0 is the brand repository, 2 the conversation manager, 6 the chat repository, and 1, 3, 4, 5, 7, 8, 9 and 10 are the helpers. That switch still needs a check against this mapping. One more piece is needed elsewhere: AppContextHolder gets a `getMessageDatabase` for kind 6 that returns `ChatRepository.getInstance`. The conversation field becomes typed as ConversationManager. `getConversationDatabase` probably already returns that, but I should confirm it.

The cast in `provided` is unchecked. If a kind is wrong, the failure doesn't happen at construction. It shows up as a ClassCastException at the first place the value is used as its declared type. Initialization stays deferred, so nothing touches `application` until a value is read. That keeps the existing rule that reading the application throws if the init provider hasn't set it. The companion already has `resolveApplication`, and I'll add `b` next to it as the name DorveNoLambda calls, annotated `@JvmStatic` so it can be called statically from Java.

A test should cover several things. Each public and private helper should resolve to its declared type. Fields `a`, `b` and `c` should return the same instance as the properties that delegate to them. Nothing should be constructed before first access. And the helpers built on a repository, such as `formSaver` on the brand repository, should get the same repository instance that `c` holds.